The Today tab has no working blood oxygen or stress cards with a measure button. Each such card should show its button disabled while the ring is charging or a workout is running. While its own measurement runs, it should show a blinking stop button. While a different measurement runs, the button should be disabled. This way a user cannot start a measurement that conflicts with one already under way.

HealthCard already has an abstract refreshState() that each card implements. It also has showStartButton, showStopButton, the measure-animation helpers and setMeasureButtonEnabled. The blood oxygen and stress cards I'm adding, and probably other measuring cards, all need the same rule based on GomorePrefs: charging, workout running, measuring, and the current measure type. I want that rule written once in the base class rather than copied into each card. So I'm adding a refreshState(int type) overload that the cards can call with their own type.

A card is "running" only when nothing blocks it and the current measurement is its own type. In that case it shows the stop button and animates. Otherwise it shows the start button with no animation. The button is enabled when nothing blocks it and either the ring is idle or the current measure type matches the card's type. One edge case: a stale measure type that matches the card while not measuring still leaves the button enabled, which is fine. A test should check that a measurement started on one card disables the other card's button.